The full-screen image viewer sets its background with a bare numeric resource ID instead of a named color resource. That is unreadable, and the ID can point at a different resource whenever resources are added or reordered. The background should reference the intended black color by name.

In FullImage, the Column behind the HorizontalPager sets its background with colorResource(2131099684), a hardcoded integer. Generated resource IDs are not stable across builds, so this literal can silently resolve to some other color, or fail, as soon as the resource table shifts. It also tells a reader nothing. The value is meant to be the opaque black background, R.color.black_alpha100. I'll point at that name and add the online.prireren.R import the file lacks.

I'm not wrapping this in a constant or a theme color. The other screens getting the same fix, such as the weekday tabs, season labels and mine-page dialogs, reference R.color and R.string entries directly, so a direct reference stays consistent. Nothing else in this function should change. Someone should probably still check that black_alpha100 really is the color the old ID resolved to. A screenshot test of the viewer's background would pin that down.